The sub-user list pager fragment publishes itself through a static reference so its nested adapter can reach the list. Nothing ever clears that reference, so after the view is torn down it still points at a dead fragment. It should be cleared once the view goes away.

Right now the companion object's mFragment is assigned in onCreateView and then never reset. The nested CustomRecyclerviewAdapter holds no reference to the fragment and goes through this static field to reach the instance's list. Once the view is destroyed, the field keeps pointing at a fragment whose view is gone. That keeps the fragment and probably its views reachable, and it lets the adapter act on stale state. A cleaner fix would hand the adapter a reference directly, but that reworks the adapter. Clearing the field in onDestroyView is the smallest step that still matches the existing onCreateView assignment, and I'll note the clearing in the companion's doc comment.

One edge case matters. A newer instance may already have set mFragment before the old one's onDestroyView runs, for example during pager recreation. So I clear the field only when it still equals this, which avoids wiping the live instance's reference. A test should check that after onDestroyView the field is null, and that destroying an old instance leaves a newer instance's reference in place.